Two problems come up when saving a picture in the editor. First, if the picture cannot be written, for example because a plain file sits where the picture folder should be, the failure is swallowed silently and the app carries on as if the save had worked. The user should see the save-error message and stay in the editor with their work intact. Second, the back button in the save-type chooser resets the picture to its base and saves it. It should instead return to editing without saving, leaving the current edits as they were.

In the save path of EditAct, the picture bytes go to a FileOutputStream opened in append mode and then scanMediaFile is called. A FileNotFoundException is caught and ignored. Any other exception only gets printStackTrace. In both cases execution falls through to the code after the try, which carries on with the post-save flow (the Build.VERSION.SDK_INT >= 24 branch onward) even though nothing was written. The stream is also closed by hand, so it leaks if the write throws. I want one catch that prints the trace and shows R.string.error_save_img through Aquick.Aquicka. It should then call resetAfterSave so editing is usable again, and return early. A try-with-resources fixes the close. With that, the separate FileNotFoundException catch and its import can go.

The t_save_type_back case currently calls graffitiViewview.resetToBase() and then onSaveConfirmed(). That discards the edits and saves anyway, which is the opposite of what a back button should do. The back key's confirmation already uses discardAndSave to return to editing without saving, so I reuse it instead of writing a second path that could drift. I still need to check that discardAndSave keeps the view's transform and re-enables the seekbar.

For tests, I make the "PicsMaster" path under external storage a regular file so the write fails. The test then checks that the latest toast is error_save_img, that no activity is started, that the activity is not finishing, and that the menu still opens its point-effect panel. In the back-key test I add a round trip through the chooser's back button. Afterwards the chooser should be hidden, the seekbar enabled, the view still transformed, nothing saved, and the activity not finishing.